Several integration tests boot the repo's tomcat/ base, and each one repeats the same setup by hand: find a free port, point catalina.base and catalina.home at tomcat/, set http.port, disable the shutdown port, then build a non-awaiting Catalina. The copies have already drifted, since some call load() and some don't. I want one shared test-side way to load that base on a chosen HTTP port, used by every test, so the setup lives in one place.

In the SSL protocol test, start() grabs a port from its own private freePort(), sets catalina.base, catalina.home, http.port (a second free port) and shutdown.port=-1. It then sets the https.* properties, builds a Catalina with setAwait(false), calls load() and start(), and looks for the SLDHttp11Protocol connector. The catalog, messaging and executor tests contain nearly the same block, each with its own inline ServerSocket(0). The catalog and messaging tests never call load() before start(), probably relying on start() to load lazily. That is the drift I want gone.

I'll add a small static helper in test sources with freePort() and load(int httpPort). It sets the four common properties and returns a loaded but not started Catalina. A base class would also work, but these tests differ in shape. Some use static @BeforeAll, and the executor test adds a valve to the pipeline between load and start, so a plain static utility that stops at load() fits all of them. In this test, the HTTPS-specific properties stay local and must still be set before calling the helper, because load() reads server.xml and needs them then. The HTTP connector gets its own free port, passed as the argument. The private freePort() and the ServerSocket import can then go.

The race between releasing the probed port and Tomcat binding it is unchanged; this is a refactor, not a fix for that. No new test is needed. The existing tests should keep passing and confirm that each connector still comes up on the expected port.